Compose-hosting fragments such as CardListFragment take their theme and presenter types from several places. The theme is imported as LeapTheme, and the presenter comes from presenter.Presenter, app.presenter.Presenter or mvp.Presenter, used as the generic Presenter<*>. These screens should all use the project's consolidated theme and the single non-generic presenter type so that they build against one consistent base.

Right now CardListFragment imports app.theme.LeapTheme and wraps its ComposeView content in LeapTheme. It also overrides createPresenter() to return Presenter<*>? from the presenter package, always returning null. Sibling fragments (SMSRecipientPickerFragment, GlobalSearchFragment, CardSearchFragment, AuthenticatorFragment, StaffListFragment and others) have the same pattern but pull Presenter from mixed packages. Part of this work moves every screen to the LEAPTheme name in app.theme and to mvp.Presenter. Since mvp.Presenter is used without a type argument, the override has to drop the star projection and become Presenter?. Otherwise it won't match the base class signature, which probably now declares the non-generic type.

I'm changing only the imports, the theme call and the return type. The body still returns null and still calls setPickerMode on each recomposition. A typealias for the old names is possible, but it would leave the split in place. The base fragment classes and any remaining Presenter<*> users still need checking. The key test is that the module compiles and that these screens still render themed and behave the same.